The screen that shows the Crashlytics ID and the rating dialog both look up their views and use them as if every lookup succeeds. The compiler should accept these lookups, and a missing view should fail clearly where it is looked up.

In LiVeActivity, I take the ID text view, the copy button and the exit button from findViewById and use them straight away: setting text, attaching click listeners. RatingDialogFragment does the same with the rating bar and the "not selected" label. The lookup's result is probably treated as nullable, so using it directly is either rejected by the compiler or leaves a null to show up later at some unclear point. Each of these views is required for its screen to work. So I will assert non-null with !! right at each lookup. Safe calls would let a missing view quietly drop a click handler, and that hides a broken layout. requireViewById or view binding would also work, but they are bigger changes than these few call sites need.

The only change in behaviour: if a layout lacks one of these ids, the crash happens at the lookup line. For tests, I want to open the screen and the dialog and check three things. The copy and exit buttons still respond. Changing the rating hides the label. Submitting with no stars shows the label again.